The date adapter's calendar arithmetic uses bare numbers such as 2, 5, 6 and 7 as calendar field identifiers in its get, set, add and getActualMaximum calls. Anyone reading or reviewing the grid-offset logic has to remember which integer means month, day of month, day of year or day of week. That makes it easy to misread the code and hard to check it against the explanatory comments. I want every such call to name its field in a self-describing way, with no change to the offsets, item count, selected position or returned date values.

Right now the adapter works out its grid layout with java.util.Calendar, but it passes raw integers as field identifiers. In the constructor and in the recalculate path, firstOffset comes from cursor.get(6) minus monthStart.get(6) plus monthStart.get(7) minus one. The cursor is moved with add(2, 3) or add(2, 2), depending on rangeOpen. It is then pushed to the end of its month with set(5, getActualMaximum(5)). lastOffset, itemCount and selectedPosition all add monthStart.get(7). The position-to-date method calls add(5, ...) and fills its four-element array from get(1), get(2), get(5) and get(7). The comments describe these values as day-of-year distances, leading blank cells and the day of the week. You only see that correspondence if you know the numbering of the Calendar constants.

The values line up like this: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH (and DATE), 6 is DAY_OF_YEAR, and 7 is DAY_OF_WEEK. I will put the named constant in every one of these spots. They are compile-time constants, so the compiled calls take the same arguments as before and behavior does not change. The class already holds its calendars in fields typed against Calendar, so the import is probably there already. I still need to confirm that the file resolves Calendar before relying on that.

For field 5 there are two equally valid names, DATE and DAY_OF_MONTH. I am using DAY_OF_MONTH everywhere, including the add call in the position-to-date method. The set and getActualMaximum calls clearly mean "last day of this month", so that name fits them best, and using one spelling throughout keeps the file uniform. The code also suggests a bigger cleanup. The expression daysBetweenCalendars(monthStart, x) + monthStart.get(DAY_OF_WEEK) - 1 appears several times, and the constructor body duplicates the recalculate body almost line for line. A helper would remove that repetition. I am deliberately not doing it here. The goal is readability with zero risk to the arithmetic, and a pure renaming is easy to review as behavior-neutral. Extracting helpers can come later as its own step.

Edge cases are not really in play, because no expression changes shape. The off-by-one structure stays exactly as it is: itemCount adds DAY_OF_WEEK without the minus one, and the comment explains that it is one more than the last position. The month component of the returned array still gets 1 added to it, since MONTH is zero-based. The DAY_OF_YEAR subtraction in firstOffset compares the start day with the first of the same month, so it does not cross a year boundary. The cursor is still nulled at the end of the setup paths, and the existing comment about that stays in place.

Nothing else needs to change alongside this. Callers see the same item count, the same enabled range from firstOffset to lastOffset, and the same four-element date array.

A test should pin down the numbers before and after. One case is the comment's example: a start day of 10 in a month whose first day is Wednesday (DAY_OF_WEEK 4) should give firstOffset 12. The test should also check lastOffset and itemCount for both rangeOpen values, and selectedPosition for a selected date in a later month. It should check that the position-to-date method returns the start date at firstOffset, including the one-based month and the correct weekday. One more case should use a start date in November or December, so that adding two or three months rolls into the next year.